Saving a PNG still goes through entity classes under app.entities and a DocumentScannerDB.getInstance accessor. Neither lines up with the database layer the rest of the project now uses, so this save path falls out of step with the other save routines. Saving a PNG should write its document row and its history row through the same entities and database accessor that the other save paths use, with every value unchanged.

Today savePngCoroutine builds a SavedItem for saveDocument and a CardRecord for insertPage, using named arguments, and it fetches the database through DocumentScannerDB.getInstance. The matching entities live under com.obsanix.documentscanner.db.entities as DocumentModel and History, and the instance comes from DocumentScannerDB.Provider.getInstance. The sibling save routines, createPdfCoroutine and the SaveMultiplePngJob and SaveBusinessCardJob classes, are moving to the same pieces, so this file has to follow or it is the odd one out. The fix is to swap the imports, change both getInstance calls, and build DocumentModel and History instead.

I pass the arguments by position, as createPdfCoroutine now does, so I don't depend on the new classes' parameter names. The danger is that order now carries the meaning. The old CardRecord call named cardName before cardPath, but I pass resolveDirectory ahead of png. I still need to check that order against the History and DocumentModel constructors, and I keep the existing doc comment about timestamp and imageName being stored in oddly named fields. A test should save one PNG and check that both rows hold resolveDirectory, png, timestamp, imageName and index in the intended columns, and that the document row's selected flag is false.